Several background helpers expose their main entry point as `invokeSuspend`. That name says nothing about what the call does. The EPG connection helper is named `openTrustingConnection`, yet it does ordinary system-default certificate checking. These misleading names make the code hard to read and easy to misuse. Names should describe actual behaviour.

WeatherFetcher's loop entry point is called `invokeSuspend`. The same generic name appears in ClockUpdater, NetworkSpeedUpdater, UpdateChecker, UpdateDownloader and UpdateInstaller. On those classes it reads like a coroutine-machinery hook rather than a method with a purpose. The fallback weather request calls `EpgManager.openTrustingConnection`. Its own doc comment says it opens a connection validated the system-default way, and its body is just `url.openConnection()` cast to `HttpURLConnection`. So the name promises something the method does not do. I'm renaming the weather loop to `run` to match the other two loops. The EPG helper becomes `openConnection`. Behaviour stays exactly the same: same URL, same 5000 ms connect and read timeouts, same loop condition on `scope.isActive`.

Renaming alone won't compile. Every caller must follow, including the Java call site that launches UpdateInstaller's `install`. Whatever starts WeatherFetcher, and any other users of the EPG helper, probably need updating too and still need a look. No test should need to change semantically. A compile plus a smoke run showing weather text still appears is what confirms nothing broke.